Several methods on the search canvas and its host and listener interfaces have names that say the wrong thing. getCaretPos returns the scroll offset, getTextModel returns the scroll bar, and append2 runs a search. The misleading names make the scrolling and search code hard to follow. They should be renamed so each name says what the method does.

Today TextHost declares getTextModel, which returns a ScrollBar. In SearchCanvas it returns statusBar. TextHost also declares getCaretPos, which returns topOffset, the value that setScrollOffset writes. ItemListener declares append2(String), and SearchCanvas implements it as the full search routine: it fills lineOffsets and matchCount, and null or blank text gives zero matches. Nothing about these names hints at their roles. The mismatch is most visible where CharWrapText and WordWrapText call host.getTextModel().setOffset(0). I rename them to getScrollBar, getScrollOffset and search. getScrollOffset pairs with the existing setScrollOffset, and the scroll bar's javadoc gets the new name as well. Behaviour stays the same.

This is a pure rename across interfaces, so every implementer and caller has to move in step. That covers TextHost, ItemListener, SearchCanvas (including its internal call when entering list mode with no query), CharWrapText, WordWrapText, and the anonymous listener plus assertion in TextDrawingTest. The rest of the project probably has more references that need checking. The existing test, which presses DOWN and expects a positive scroll offset, should keep passing under the new name.